The edit-school test for adding a school only checks that the start year picker appears with "1979". It never confirms that the first-year value and the left-early toggle actually show on screen. A layout regression could hide them, and the test would still pass. The test should catch that.

In EditSchoolTest, the flow searches for "Schiller", taps "Add school", and waits until R.id.startYearContainer exists and "1979" shows. It then clicks the container and picks 1986. Nothing checks that startYearContainerValue or leftEarlySwitch are laid out with visible area. A view can be found by id while it is gone, has zero size, or sits off screen. So those rows could collapse and nobody would notice.

I'll assert getGlobalVisibleRect(new Rect()) on both views right after the existing wait. That method returns true only if some part of the view is visible in its window, which is the property I care about. Checking that findViewById returns non-null would not be enough. A plain visibility flag also misses zero-size or clipped views. The check has to run after the wait so layout has settled. This needs the android.graphics.Rect import. The rest of the flow stays the same.